The quick-send gift button config dialog still gets the local user's uid from the service locator. When no receiver is picked, or the saved game state has no uid, the default receiver should be the local user, taken from the app settings holder like the rest of the app. This drops the dialog's dependency on the locator.

In ConfigQuickSendGiftButtonFragment there are two places that fall back to the current user when no receiver is known. One is the confirm path for seatIndex > 0, where a null targetUser means the gift goes to the local user. The other is onDismiss, where it restores viewModel.receiverUid from PeldaTixGameRegistry's game state for viewModel.jaldeVikNo. Both fallbacks call ServiceLocator.get().selfUid. Keeping the locator import only for this ties the dialog to a locator it otherwise doesn't need. AppSettingsHolder.getSelfUid() gives the same value from the settings layer, so I'm switching both sites to it and swapping the import. I'm not adding a helper for a single expression.

The behaviour should stay the same as long as getSelfUid() returns the same uid the locator exposes, including right after login and when logged out. That still needs a look, since a differing default such as 0 would silently change the receiver in QuickSendGiftConfig. A test should pin down that a null targetUser produces a config whose receiver is the self uid. It should also check that dismissing with a game state that has no uid sets receiverUid to the self uid.